On the exit weighing screen with serial scales, if the scales are silent when "Iniciar Pesagem" is pressed, the reading threads give up. A scale that starts sending a moment later is never read, and the combined exit weight never appears. Closing the screen can also leave reading threads running, and a garbled weight frame can break the reading. The screen should keep waiting for silent scales, show the summed weight once they start sending, tolerate bad frames, and stop all its reading threads when it is closed. This should be covered by an automated test.

Today, in serial mode, each scale has a thread in FrmPesagemSaida. The thread opens b1 or b2, takes its InputStream and loops while stopSerialPort is true, calling is.read() and parsing the frame into tfPesoBalanca01 and tfPesoBalanca02. A separate loop sums the two fields into the exit weight. Nothing inside the loop catches a SerialPortTimeoutException from read() or a NumberFormatException from parsing. So a scale that is silent at start, or sends a malformed frame, throws straight out of the loop, and that scale is never read again. The flags stopSoma, stopBalancas and stopSerialPort are also private static and not volatile. That means one open dialog shares them with any other, and threads may never see a write made from the EDT.

My fix is to wrap each loop iteration in a try that catches SerialPortTimeoutException and NumberFormatException and simply goes on to the next frame. I also add NumberFormatException to the catches in the two polling loops that set the balance fields. I could instead restart the thread after a failure or block with no timeout. The per-iteration catch is smaller, and the loop still checks stopSerialPort regularly, so it can still stop. I make the flags instance fields and volatile. In dispose, when exit is 0, I call btCancelar.doClick(0), so closing the window stops the loops the same way the Cancel button does. I still need to check that the cancel handler clears those flags and does nothing harmful when no weighing was started.

The test sets up COM7, COM8 and COM9 as socat pty pairs, with the other ends under target/. It makes an entry for MSCU7654321 and opens "Pesar Saída" from "Pesagens Pendentes". Then it presses "Iniciar Pesagem" and waits about 2.5 seconds before any scale stub is started, so the first reads are silent. Next it starts stubs/BalancaSerial.java on target/COM7 sending 3000 and on target/COM8 sending 2500. It polls tfPesoSaida for up to 20 seconds until the text is "5500". Finally it closes the window and calls esperarFimDasThreads(FrmPesagemSaida.class), which pins down both the late-start recovery and the clean shutdown. The finally block destroys every process it started.